OssUploader has its STS credential URL and OSS endpoint fixed in code. That means tests or local setups cannot aim uploads at a different backend without editing the source. The two addresses should be overridable at runtime, and today's production values should remain the defaults.

Right now the OssUploader object's init block builds an OSSAuthCredentialsProvider from a literal STS URL. It then creates the OSSClient with a literal Shanghai endpoint, using BuglyAppLike.getAppContext() and a ClientConfiguration with 15 s timeouts, 5 concurrent requests and 2 retries. Because this all runs in the init block of an object, nothing can redirect it after the fact. Whatever target is wanted has to be known before the object is first touched.

I'll read each address from a JVM system property, falling back to the current literal. That keeps production behaviour the same when nothing is set, and it needs no new config plumbing. A test harness can call System.setProperty before first use. The catch is ordering: once init has run, later property changes are ignored. The timeout and retry settings stay as they are. A test could set the properties and check that the client points at the override. Tests should also probably run against the test backend in a known order.